The password-strength module refers to its zxcvbn dependency only through unclear short names (p_2, q_2, k_2, l_2) imported from a package called Sc. Nobody can tell from the code which library or classes it depends on, and it does not line up with the other zxcvbn module and its factories. The module should name the zxcvbn library's real public types so the code is readable and builds against the actual library, while the scorer keeps working exactly as it does now.

Right now providesZxcvbn returns a p_2. It builds that value by calling q_2(), passing in k_2.loadAllDictionaries() and l_2.loadAllKeyboards(), and then calling build(). providesPasswordStrengthScorer takes a Provider<p_2> and wraps it in the private ZxcvbnPasswordStrengthScorer, which gets the instance lazily through the project's lazy(provider) helper. The chain of builder, dictionaries, keyboards and build matches the zxcvbn library's API. So p_2 is Zxcvbn, q_2 is ZxcvbnBuilder, k_2 is StandardDictionaries and l_2 is StandardKeyboards, all in com.nulabinc.zxcvbn.

I'll swap the four imports for the real com.nulabinc.zxcvbn classes and update every type reference: the provider parameter, the return type of providesZxcvbn, the scorer's constructor and its lazy property. I could add typealiases over the short names instead, but that would hide the library behind names that still mean nothing. The related ZxcvbnModule and its ZxcvbnFactory and ZxcvbnPasswordStrengthScorerFactory are moving from am.p_2 and ln.c_2 to Zxcvbn and dagger.internal.Factory. This module has to use the same Zxcvbn type so the Dagger bindings agree. Since both modules provide a singleton Zxcvbn, I should check whether they end up installed in the same component, because two bindings for the same type would clash.

Behaviour must stay the same. The Provider should still be passed through unresolved, so the dictionaries load only on the first call to score. A test should check that providesZxcvbn returns a working Zxcvbn that gives a low score for a weak password. It should also check that building the scorer does not call the provider until score runs.